ResultDispatcher implements the feature-check callback through the opaque names com.facebook.internal.d_2.a_2 and a method e(boolean z). Callers and readers cannot tell what the callback means. It should use the readable feature-manager callback name and a descriptive completion method with a meaningful parameter, matching the other dispatchers.

ResultDispatcher lists com.facebook.internal.d_2.a_2 among its interfaces and overrides e(boolean z). The body only reads SdkConfig.INSTANCE and ignores the flag. The interface is being renamed project-wide to FeatureManager.Callback, with its single method now called onCompleted. So this class has to follow, or it will stop compiling: the implements clause would name a type that no longer exists, and @Override would point at nothing. ModuleDispatcher, EventDispatcher, a_2 and p_2 get the same treatment, so keeping one naming across all of them makes sense.

This is a pure rename. The method body stays as it is, and I rename z to enabled for clarity. The kind-based branching in the other methods is untouched. Any call site that still invokes e(...) on a ResultDispatcher needs a look. The existing tests call onCompleted on EventDispatcher, and a test that only checks ResultDispatcher still satisfies the callback type would be enough here.